Several screens that launch other activities use local Intent variable names that are unclear or misleading, such as pinentFor3Intent, mkintent, intentUri and a capitalised ImageFile that actually holds a Uri. These should get descriptive names so readers can tell at a glance what each intent opens. Behaviour must not change.

In the help center's click handler, the privacyRelative case builds an intent to ActivityTermsWebview carrying thirdPartyTerms, but the variable is called pinentFor3Intent, which says nothing about its purpose. The marketingRelative case uses mkintent. The neighbouring policyRelative case already uses policyIntent, so I'll follow that pattern with thirdPartyIntent and marketingIntent. The existing comment explaining that the privacy row opens thirdPartyTerms stays, and the new name backs it up. The same cleanup applies elsewhere: intentUri becomes cropIntent in the chat room crop launch, and ImageFile becomes imageUri in the board upload, since it holds a Uri and the capital letter reads like a type.

This is purely a rename of locals inside a single case or branch. The extras keys ("termsMainText", "photoFile", "from"), the target activities and the 602 request code all stay the same, so nothing else needs to change. Each switch case uses its own distinct name, so there is no clash. No new test is needed. Existing flows should still open the same terms page and crop screen.